Huawei push registration does not work as shipped: the token request sends a placeholder string where the app ID belongs. Huawei devices should request their push token with the app's real configured Huawei app ID, so they receive notifications like other brands do.

Today `initHuawei` calls `HmsInstanceId.getInstance(pushManager.context).getToken(...)` with the literal "YOUR_HUAWEI_APP_ID" as the app ID and "HCM" as the scope. HMS is therefore asked for a token for an app ID that does not exist. Any failure probably disappears into the surrounding try, so `notifyToken(token, "huawei")` never runs. I want the call to read the ID from one named value, `HUAWEI_APP_ID`, instead of a string buried in the call. Pasting the real ID inline would fix this call but leave it hard to find and change. I still need to check that the constant is declared and holds the real value. The "HCM" scope stays the same. A null token still trips `Intrinsics.checkNotNull` inside the try.

While I'm in the file, I'm renaming the `it` local in `getBrand` to `brand`. The lowercase logic stays the same. A test should confirm that `getToken` receives the configured ID with "HCM", and that a returned token reaches `notifyToken` tagged "huawei".